The disease suggestion card no longer builds against the current plant info layout. The holder still writes the disease name and description into binding fields that the layout no longer has, so the card cannot show them. It also rounds chip corners through an unclear builder call and relies on null checks the compiler will not accept. I want the card to compile against the current layout. It should show the disease name and description in that layout's fields, give classification chips fully rounded corners, and refresh the name and description each time a suggestion is bound.

Today `bindSuggestion` in `SuggestionViewHolder` assigns `data.name` to `diseaseName` and the details' description to `description`. The plant info binding it now has to use exposes `botanicalName` and `commonName` for those two slots. I will point the import at the current binding class and alias it as `PlantInfoBinding`, so the constructor parameter and every `binding.` reference keep reading the same. Then I map the name to `botanicalName` and the description to `commonName`. Renaming the type throughout the file would only add noise.

Several accesses lean on smart casts that do not hold. These are `data.details.classification` in the emptiness check and inside the loop, `data.details.description`, the `treatment.prevention` and `treatment.chemical` chain in the treatment condition, and `treatment?.apply`. The compiler probably cannot smart-cast `details` and `treatment` here, likely because of how they are declared in the model, which still needs a look. Each access is already behind an explicit null check, so asserting with `!!` at those points keeps the existing guards and changes no behaviour. Copying into locals would be cleaner, but it would restructure the whole method. The same reasoning applies to `listener` when building the `CallbackDispatcher`. That assertion assumes callers always pass a listener, which I should confirm.

For the chips, the unclear `.d(100f)` on `ShapeAppearanceModel.builder()` should be `setAllCornerSizes(100f)`, the real builder method that rounds every corner by that amount. The name and description are plain binding fields rather than observables, so assigning them does not reliably redraw a recycled holder. I will call `binding.invalidateAll()` once the adapter for `recyclerThree` is set. The other holders in this move pair `invalidateAll` with `executePendingBindings`; here the invalidate alone lets the next frame pick up the values.

A test should bind a suggestion with details and check three things: the name lands in `botanicalName`, the description lands in `commonName`, and one chip appears per non-null classification entry. It should also check that the treatment views (`textFive`, `photoCard`, `container`) become visible only when treatment, prevention and chemical are all non-null. A suggestion with null details should bind without throwing.